In the conference detail screen, the start date and weekday are formatted with a bare integer flag (18), which only makes sense thanks to a comment explaining the arithmetic. There is also a leftover comment decoding visibility constants that the code already names. The code should say what it means directly, so readers don't rely on comments to decode magic numbers.

Right now the detail screen passes the literal 18 to DateUtils.formatDateTime to get the start's date and weekday. A comment explains that 18 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_WEEKDAY (2). That works, but anyone reading or changing it has to trust the comment. The hostCodeLayout visibility call already uses View.VISIBLE and View.GONE. Even so, a comment above it still lists the raw values 0, 4 and 8, which is now just noise. The same cleanup is happening in neighbouring classes, where return codes, result codes, layout params and configuration masks are being swapped for their named constants.

I'll pass FORMAT_SHOW_DATE OR'd with FORMAT_SHOW_WEEKDAY instead of the literal. The value stays 18, so the formatted text should not change. I'll shorten the comment to say only what is being shown, and drop the visibility comment. Nothing else depends on these lines. A test would check that tv_meetting_date_week still shows the same date and weekday text for a known start time as before.